The persistence tests carry a home-grown exception-assertion helper in UserDAOImplTest that other test classes reach into, and some tests still use try/fail/catch blocks by hand. I want them all to use JUnit's built-in exception assertion, so failures are reported consistently and the duplicated helper goes away.

UserDAOImplTest defines a static assertThrows(Class, Runnable). It runs the call, calls fail if nothing is thrown, and otherwise asserts that the caught exception is an instance of the expected type. OmObservationImageDAOImplTest reaches across to use it as UserDAOImplTest.assertThrows, which couples one test class to another. The helper's catch block catches only Exception, so the AssertionError that fail throws passes through uncaught and the failure message comes from the fail. JUnit's org.junit.Assert.assertThrows does this properly, returns the exception, and takes an optional message.

I'll delete the helper and its now-unused fail and assertTrue imports, and statically import Assert.assertThrows instead. Existing calls in UserDAOImplTest keep the same form. The OmObservationImage test switches to the direct import. PgSphereInterceptorTest's loop can use the overload that takes a message, passing the sql string so a failure names the statement.